The POI popup on the map still looks up its icon in the main activity's old shared bitmap cache, which is being renamed in a wider clean-up of that activity's API. The popup has to keep compiling and keep showing cached icons, with the same fallback as before.

Today the overlay tags the popup's image view with the icon path built from the "mainPic" field. It then checks whether MainActivity.bitmapCache has that key. If the key is there and the cached bitmap is non-null, it sets that bitmap as the background of iv_icon. If the key is missing or the value is null, it falls back to the td drawable. Alongside other MainActivity and IntentUtil renames, the static cache on MainActivity is now called imageCache, so the old reference will not resolve. I will only point the overlay at the new field.

I could leave an alias under the old name, but two fields could drift apart and the rest of the clean-up drops the old names too. The containsKey and get lookups, the null check and the fallback stay as they are. Any other readers or writers of bitmapCache still need a look so that everything uses one cache. This probably also confirms that whatever fills the cache uses the same path key. A check should pin down both cases: a cached, non-null bitmap for the path shows up as the iv_icon background, and a missing or null entry still gives the fallback drawable.